The response handlers for the village/ward master list, and the sibling master-data, bank-branch and login callbacks, are written against the cryptic h.b_2, h.d_2 and h.n types. They call single-letter methods a and b, and read a bare field b for the body. This is hard to read and maintain. These callbacks should use the standard Retrofit callback interface and its named response accessors. Behaviour must not change.

Right now PasswordCreateResponseHandler implements d_2<WardResponse>. Its method a(b_2, Throwable) only prints the stack trace. Its method b(b_2, n) stores villages and wards, but only when response.b() equals 200 and the field response.b is non-null. It then casts that field to WardResponse. From usage, b_2 looks like the call, d_2 the callback, n the response, b() the status code and the field b the body. LoginCallback reads the body through n.a() instead of the field, so the accessors are ambiguous as they stand. That ambiguity is the main reason to move to retrofit2.Call, Callback and Response. With those, the handlers become onFailure and onResponse, and they use response.code() and response.body(). I won't keep the single-letter names behind a wrapper, because that keeps the confusion and the ambiguity.

The conditions must stay exactly as they are: a check for code 200, plus a non-null body where one exists today. The failure path must still only print. The Javadoc that mentions response.b() and response.b also needs updating. The same move applies across the callbacks that change with this one. In PasswordListCallback, activity.countV becomes bankDetailCount, so the activity field rename has to land together with it. The code that enqueues these calls probably needs a look too, to confirm it passes a Retrofit Call. A test should check three things: a 200 response with a body stores the data, while a non-200 response or a null body stores nothing, and a failure stores nothing.